axStorage's saveStorage writes its properties file straight over the old one. If the app is killed or a read happens partway through, the file can be left half-written or seen truncated, and stored values get lost. axRepository already avoids this when it writes its own files, but axStorage has its own copy of the load and save code without that protection. Saving storage should never leave a partial file behind, and both classes should handle their files the same way.

Right now axRepository has a private load that returns empty Properties when the file is missing. Its synchronized write reads the file, changes one key, writes everything to a ".tmp" sibling, and renames that over the target, so readers never see a half-written file. axStorage.initStorage repeats the load logic inline. axStorage.saveStorage opens a FileOutputStream directly on the real file, which truncates it before the new content is written. That is the gap. Instead of adding a second temp-and-rename routine to axStorage, I'll move the write half out of axRepository.write into a package-private static store(File, Properties) that does the mkdirs, temp write and rename. I'll also widen load to package-private. axStorage sits in axis.common.util, so axRepository probably lives in the same package, but I still need to check that, because package-private access depends on it. Then initStorage becomes a single call to load and saveStorage a single call to store, and the unused stream and exception imports can go.

Edge cases follow from the existing write code. If writing the temp file throws, store prints the stack trace and returns without renaming, so the old file stays as it was. The result of renameTo is still ignored, as before, and on some filesystems it can fail when the target already exists. That deserves a follow-up look. saveStorage stays synchronized and write stays synchronized, but the two lock on different classes. That is fine only as long as they never touch the same file. A test should save storage and reload it to check the round trip. It should also confirm that a missing file loads as empty and that no ".tmp" file is left after a successful save.